The presenter for the words game menu screen is built with an explicit cast of the activity to APEMvpActivityView, even though the class already is one. The cast is redundant, causes a compiler warning, and needs an extra import. Similar redundant casts in the code base should go.

In onCreate of WordsGameMenuView, the presenter is created as WordsGameMenuPresenter(this as APEMvpActivityView). The view extends ChineseBaseView, which the unchanged code probably already ties to APEMvpActivityView, so the cast does nothing except trigger a "no cast needed" warning and keep the APEMvpActivityView import alive. I'll pass this directly and drop that import. Order matters here: the comment says the presenter and tag are set before setContentView and super.onCreate, and that stays as it is.

The same cleanup applies elsewhere. I'll remove the casts to Activity, Context and ChineseBaseViewInterface in OrderSentenceGameView, DictionaryListFragment, VocabularyMenuFragmentView, LessonListPresenter and ChineseGameView, along with the imports those casts needed. Behaviour should not change. A compile without the redundant-cast warnings, plus opening the words game menu to check the presenter still attaches, should be enough.